Deleting a saved kundali from its options dialog on the saved-kundali screen takes effect immediately, with no confirmation, unlike the delete offered in the list itself. A deleted entry can also reappear when the user later searches. Deletion from this dialog should ask first and remove the record for good, and editing a saved kundali should stay tied to the record being edited.

Today the delete handler in the options dialog builds a fresh DataBaseHelperActivity, deletes by getKundalitype(), removes the item from the activity's arrayList, reattaches kundaliAdapter and shows a toast. The removal call is odd: arrayList.remove(arrayList.remove(pos)) removes at pos, then tries to remove the returned object again, which is probably a no-op. The real problem is that only this one list changes. The adapter keeps a second list that search filters from, so the deleted entry comes back when the user searches. The adapter's showAlert already asks for confirmation, deletes from the database and removes the entry from both lists. I will make it public and call it with the kundalitype and pos, then dismiss the dialog. I will not duplicate that logic in the activity. Whether showAlert shows the same deleted message as the old toast needs a look.

showAlert expects position to index the displayed list when OK is pressed. So I need to check that pos here comes from the same list the adapter displays, especially while a search filter is active. In the edit path I also set NewKundaliActivity.oldUserId from arr.getKundalitype(), probably so saving the edit replaces the existing record. Tests should cover three things: cancelling the confirmation leaves the record in place; confirming removes it, and a later search does not show it; and editing carries the original id.